The settings screen builds the Strava login flow with a helper class that lives in a generic, unstructured package instead of the Strava authentication library it belongs to. The login should be driven by the Strava authentication library's own UI entry point, so the Strava sign-in code sits together in one place and the loose helper can go away.

Right now openStravaLogin in Activity_Settings creates a StravaLoginBuilder from the unnamed package, passing the activity, then sets clientId, redirectUri with the current user's UID appended, and approvalPrompt to ApprovalPrompt.AUTO. ApprovalPrompt already comes from the stravazpot authentication api package, so the builder is the odd one out: the login flow is split between the library and a stray helper. I want the activity to use the library's StravaLogin class from its ui package directly, constructed the same way with this and configured through the same fields, so the rest of the method stays as it is.

The simplest path is to swap the import and the constructed type and leave every field assignment untouched, rather than adding a wrapper or changing how the fields are set. That only holds if StravaLogin exposes clientId, redirectUri and approvalPrompt the same way, and whatever the method does next with the builder still needs a look. Other callers of StravaLoginBuilder in the project need checking before the old class is removed. A test should confirm the Strava login intent still carries the same client id, redirect URI and approval prompt.